The message list screen in the user center is not usable: the fragment wires its loading dialog, pull-to-refresh and row taps to listener types it never defines, so it does not build and none of those actions work. Cancelling the loading dialog should abandon pending requests. Pulling down should reload from the first page, and pulling up should load the next page. Tapping a message should mark it read at once, lower the app-wide unread count only if it was unread, and open its topic when it has one. Without this, users cannot browse or read their messages.

The fragment's setup creates a DataAdapter into dataAdapter7, builds a LoadingDialog and requests the first page through getMessageList(pageIndex). It then installs three listeners whose types have an unclear form: MessageListFragment$1, $2 and $3. This file declares nothing under those names, and the `$` form probably does not resolve to any declared source class. So the fragment does not compile, and the cancel, refresh and click behaviour is simply missing. I need to supply the three behaviours in source.

I will write them as named static nested classes (LoadingCancelListener, RefreshListener, MessageClickListener), each holding a final reference to the fragment. I could use anonymous inner classes, but the sibling screens (NofityListFragment, UserSearchActivity, GetExpActivity) need the same fix and take this shape. Keeping them alike makes the group easier to read. Between them, the classes reach dataAdapter7, pageIndex and messageAdapter through their fragment fields, and a nested class can read the outer class's fields regardless of their access.

The cancel listener only calls dataAdapter7.cancelAll(), so dismissing the dialog drops every pending request on that adapter. The refresh listener implements OnRefreshListener2<ListView>. Pull-down asks for page 1, and the existing comments say the page-1 reply clears the list before adding. Pull-up asks for pageIndex + 1 but leaves pageIndex alone. The index moves only when a reply arrives, so a failed load retries the same page instead of skipping one. Advancing it in the listener would be the obvious alternative, and it would lose pages on failure.

The click listener takes the item from parent.getAdapter().getItem(position) rather than from messageAdapter. The pull-to-refresh list adds header rows, and the wrapping adapter already accounts for that offset. Header rows yield nothing that is a MessageData, so the instanceof check skips them, and it also covers null. For a real message, I first check getIsRead(). Only an unread message calls App.getInstance().decreaseMessageTotal(), so tapping an already-read row twice does not push the count down again. Then I set the read flag and call notifyDataSetChanged, so the row redraws before any network round trip.

After that, the listener calls dataAdapter7.getUserInfo(data.getId()). That name is odd for this job. I still need to confirm what it sends and that it reports the read state to the server. Finally, Router.openTopicDetail opens the topic, but only when getTopic() is non-null. Follow, invitation and prize notices have no topic, and dereferencing it would crash. The file needs imports for DialogInterface, AdapterView, ListView, App and Router. The same treatment goes into the other screens that use the unresolvable listener names.

A test should pin down the following:
- Pull-down requests page 1.
- Pull-up requests pageIndex + 1 and leaves pageIndex unchanged.
- Cancelling the dialog calls cancelAll.
- Tapping an unread message lowers the total once and marks it read, and a second tap leaves the total alone.
- A message without a topic opens nothing.
- A tap on a header position has no effect.